The user dynamic list shows entries built from JSON that the current bean parser does not read correctly for this list's responses, so items may come out with missing or wrong data. Both the initial load and the saved items should be parsed in the way this response actually needs, so that the list displays correctly.

In the adapter, two loops walk a JSON array and turn each element into a UserDynamicBean through UserDynamicBean.getFromJSONObject. The first fills a list that is handed to mGetHanlder through a message. The second fills savebeans. The parsing needs of this list's data probably differ from what getFromJSONObject handles, which would explain wrong items. The bean already offers another parsing entry point, get_2. Its name is unclear, so I still need to read it and confirm it matches this response. If it does, I will switch both loops to it. I prefer that to changing getFromJSONObject, because other callers probably depend on its current behaviour.

Both call sites must change together. Otherwise the displayed list and the saved beans would be parsed differently and could drift apart. A test should feed a representative response array through both paths and check that each bean's fields are filled as expected and are the same in each path.